In the SQ entry wizard, the number of pages the pager offers is recomputed every time the adapter asks for its count. It can therefore change at moments the pager is not told about, for example while the user is filling a page but before a page-change notification fires. ViewPager expects its count to change only together with a notifyDataSetChanged call, so the wizard can get into an inconsistent state or crash. The visible page count should update only when the wizard's pages or their data actually change.

Right now `PagerAdapter.getCount()` returns `Math.min(cutOffPage() + 1, getPageList().size())`, calling `cutOffPage()` live on every query. `cutOffPage()` probably looks at whether pages are complete or required, which can shift as soon as a field changes. ViewPager checks that the adapter's count has not changed without a prior `notifyDataSetChanged`, and it reads `getCount()` during layout and scrolling. So a live value that moves between notifications is the likely source of the failure.

I'll keep the cut-off in a field, `mCutOffPage`, and have `getCount()` read it. The field is recomputed in exactly three places: in `onCreate` once the wizard model exists and before the pager gets its adapter, in `onPageDataChanged` just before `notifyDataSetChanged`, and in `onPageTreeChanged` before the new adapter is created and set. That ties each count change to a notification or a fresh adapter, which is what ViewPager requires. I am not changing `cutOffPage()` itself. Its other callers, probably `updateBottomBar`, still need a look to decide whether they should read the cached value so the buttons and pager agree. A test should edit a page's data without a notification and check that `getCount()` stays the same, then fire `onPageDataChanged` and check that the count updates.